The async task plumbing carries a type parameter that adds nothing. Every task already keeps its own source object in a field, yet each implementation still has to repeat that type on ActionTask, on ActionSource in doAction, and on every MainThreadCallback it subscribes. I want these task types to be plain non-generic interfaces. Tasks like the training calorie lookup should read simply, and behaviour should stay exactly as it is.

TrainingCalorieAction implements ActionTask<TrainingPaceCalculator>. Its doAction takes ActionSource<? extends TrainingPaceCalculator> and subscribes anonymous MainThreadCallback<TrainingPaceCalculator> instances. Nothing in the method reads the source as a TrainingPaceCalculator. The DAO lookup goes through the trainingSource field, and source serves only to call subscribe. So the generic argument is pure ceremony, and I am about to make ActionTask, ActionSource and MainThreadCallback non-generic. Keeping the generics and only tidying the call sites would leave the same noise in ActivityListAction, GpsUploadAction, FillMissingTask and the anonymous task in DailyActivityRepository. Those all follow the same pattern and change together.

In this class I only strip the type arguments. The logic must not move: with a null getDeviceDb() the callback never fires. An unknown trainingId still posts an empty list on the main thread. The value list is still built from train.durations / 60 minutes. Other implementers and callers of runAsync that I haven't touched still need a check so nothing keeps a type argument. A test should confirm that an unknown id yields an empty list through the main-thread callback, and that a known id yields the computed list.